Two bugs in the BLE request manager. When readRecordedData is called twice at nearly the same time, both calls can start a read, though only one should run and the other should get the "busy" result. Also, partition version strings show negative numbers when a byte is 128 or more. Each component should read as 0–255.

readRecordedData guards against overlapping reads by calling readingData.get() and, if it is false, calling readingData.set(true) a few lines later. Those are two separate steps. Two threads can both see false before either sets the flag, so both go on to register the connection-state listener and start a request. The second caller should instead get the BGResult with 5001. The fix is to make the test and the set one atomic step by using compareAndSet(false, true) on the same AtomicBoolean, and to drop the separate set. I would rather do this than add a synchronized block, since the flag is already atomic and other code probably resets it when a read ends. That reset path still needs a look.

The partition strings cast each byte of partitionInfo to int. Java bytes are signed, so 0xC8 becomes -56. Masking each byte with & 0xFF gives the unsigned value. Tests should check that a component byte of 0xFF gives "255", and that two racing calls to readRecordedData produce one start and one busy result.